The click listener shared by the filter screen and the prompt search delete dialog does not compile. Its id 1 and id 2 branches call ChatDefaultInputLayout.onButtonClick() and the chat fragment's handleClick(), which this version's classes do not have, and the delete-history branch reads a view-model member under a name that no longer matches. The listener should build again. The filter back button and the delete-history confirmation should keep working exactly as they do now, and the unused chat branches should be set aside rather than lost.

Today ActionClickListener switches on actionId. Id 0 casts target to AiFilterActivity and finishes it. Id 1 casts to ChatDefaultInputLayout and calls onButtonClick(). Id 2 casts to PromptChatActivity and calls getChatFragment().handleClick(). Any other id takes the delete-history path: it dismisses the dialog, touches the view model's history helper, clears the "json_prompt_search_history" key in MMKV and, when there is an adapter, empties the list. Ids 1 and 2 call methods that ChatDefaultInputLayout and ChatFragment do not provide, and the view model appears to expose the history helper as searchHistoryManager rather than historyStore. I still need to confirm that name in the view model before relying on it.

As far as I can tell, nothing builds this listener with id 1 or 2. AiFilterActivity uses id 0, and the delete dialog uses 3. So I will not invent onButtonClick or handleClick on classes that have no use for them. Instead I will move those two cases, unchanged, into a separate class kept out of the build, and leave a comment at the switch pointing to it. The two chat imports go with them. InputClickListener's send branch has the same problem, so it gets the same treatment in its own file.

One edge case follows from this. Id 1 or 2 would now fall into default and fail on the cast to the delete holder. That is acceptable only because no caller passes those ids, and the header comment should say that ids are paired with target types. A test should check that id 0 finishes the activity. It should also check that the default id dismisses the dialog, clears the MMKV key whether or not an adapter exists, and empties the adapter only when one is present.